The quick-test screen reached through the /home/aty/quickTest route needs to show the reworked quick-test list. Tapping a test should make sure the user is logged in and known first, and the tap should be counted. Today the screen still shows the old page.

Right now QuickTestActivity sets up its action bar and then puts QuickTestFragment straight into R.id.container with FragmentUtils.addFragment. The page is now split into two parts. TestFragment owns the QuickTestPresenter, which does the user check through UserInfoChecker and counts clicks. TestFragment then places the list, QuickTestChildFragment, in its own child fragment manager, and the list finds the presenter by looking up its parent. If the activity keeps adding a list-level fragment directly, that lookup has no parent to reach. So the fix is to have the activity host TestFragment and to bring the class comment up to date.

I could have had the activity own the presenter instead. But QuickTestPresenter is a BasePresenter<Fragment> and reaches the activity through getView().getActivity(), so a host fragment fits it better. I still need to check whether QuickTestFragment is used anywhere else, or whether it can go. I also need to check what addFragment does when the activity or the host view is recreated, so the list is not added twice. A test should open the route and confirm that TestFragment sits in the container with the list inside quick_test_list. It should also confirm that tapping a row while logged out opens login rather than the test.